The shared handler class that dispatches activity results and scores decoders uses vague parameter and local names. Examples are `obj` for the incoming value, `bool` for a permission grant and `str5` for a test id. Anyone reading a case branch has to look back at the casts to work out what each value means, and that makes the permission and result logic harder to review. I'd like the names to say what the values are: a decoder, a result outcome, a grant flag, a test id. Behaviour must not change at all.

Right now `getScore` takes a parameter called `obj` and casts it straight to `MediaCodecInfo`. It then checks `isFormatSupported` against the `Format` held in `target`, returning 1 for a supported format and 0 for an unsupported one. If the check fails, the score stays at -1. `onActivityResult` also takes a parameter called `obj`, and it switches on `type`. Each case casts `obj` to a `Boolean` (a permission grant or a capture success) or to an `ActivityResult`. The default case assumes a `PhotoUploadFragment`. Further down, the test-title path reads `testFragment.testId` into a local called `str5` and passes `Integer.parseInt(str5)`, or -1 when it is missing.

Nothing here is broken. The trouble is that these names carry no meaning. Inside a long switch, `obj` tells the reader nothing, and case 4 calls its grant flag `bool`, while case 2 calls the same kind of value `isGranted`. `str5` only suggests that there are other numbered strings around it. This is purely a readability change.

I will rename the `getScore` parameter to `decoder`, since that is what the cast says it is. For `onActivityResult` I want a single name that covers both the Boolean results and the `ActivityResult` values, so I'll use `outcome` rather than something specific to permissions. In case 4, `bool` becomes `isGranted`, which matches case 2. These names sit in separate braced case blocks, so they don't clash. `str5` becomes `testId`. That shadows the field name, but I read the field through `testFragment.testId`, so there is no ambiguity. I'm leaving the numbered locals such as `isGranted2` and `activityResult2` alone for now. They are at least descriptive, and renaming them as well would widen the change for little gain.

I also considered a broader cleanup, such as splitting the switch into per-type handlers or adding typed overloads. That would change structure and dispatch, and it is not what is being asked for. Renaming parameters and locals can't change behaviour, and since the parameter names of interface overrides are not part of the contract, callers are unaffected. I need to check that every use of each old name in these methods is updated, and that no remaining reference to `obj` or `str5` would fail to compile. I'll sweep the whole of each method body, including the branches I'm not otherwise touching, because missing one reference would break the build.

Some edge cases must stay exactly as they are. The -1 default in `getScore` when the check throws stays. The -1 passed when `testId` is null stays. A non-numeric `testId` still makes `parseInt` throw `NumberFormatException`. Case 4 must still do nothing on a grant when `pendingDynamicLink` is null. Case 10 must still request the camera permission whenever it is missing, whatever storage result comes in. The existing comments describe this behaviour, and they remain accurate after the rename.

Tests can't observe local variable names, so what a test should pin down is that behaviour is unchanged. `getScore` should return 1, 0 and -1 for the supported, unsupported and failing cases. The case 2 and case 4 permission handlers should behave the same on a grant and on a denial. The test-title fetch should receive -1 when `testId` is null and the parsed integer when it is numeric. If existing tests cover these branches, a clean compile plus those tests passing is enough.